The GCM callback service names every parameter generically: paramContext, paramIntent, paramString and paramInt. In onError, onRegistered and onUnregistered the String carries quite different things, an error identifier in one and a registration id in the others, and the int in onDeletedMessages is a count. Readers have to check the GCM library docs to learn what each value means. I'd like the parameters named for what they carry so each callback explains itself. Behaviour, actions, extras and log text must stay exactly as they are.

The class extends GCMBaseIntentService and overrides six callbacks. onMessage ignores a null intent or an intent with no extras. Otherwise it builds an Intent aimed at PushConfig.getServiceClass() with the action "sg.bigo.sdk.push.gcm.GCM_PUSH_MESSAGE", copies all extras across, and starts it through PushUtil.startServiceWithWakeLock. onError may send a GCM_UNREGISTERED intent with an empty "reg_id" and clear the saved token; the lines that decide whether it does are not in the hunks I'm working with. onRegistered and onUnregistered forward the id under "reg_id". onDeletedMessages only logs, and onRecoverableError logs and returns whatever the superclass decides. All of these use placeholder names like paramContext, paramString and paramInt.

That is the whole problem. The String parameter means different things in different callbacks. In onError and onRecoverableError it is an error identifier, and the existing log line in onRecoverableError already labels it "errorId=". In onRegistered and onUnregistered it is the registration id that ends up in "reg_id". In onDeletedMessages the int is the number the log prints as "total=". I'll name them from what the code does with them: context everywhere, messageIntent in onMessage, errorId for both error callbacks, registrationId for the register and unregister callbacks, and total for the deleted-message count. Calling the intent messageIntent instead of just intent matters here, because onMessage already has a local named intent for the outgoing service intent. Reusing that name would fail to compile.

I could go further, for example by pulling the repeated build-intent-and-start block into a helper or hoisting the action strings into constants. Both would change the structure, and I want this to be a pure rename that anyone can confirm leaves behaviour alone. The duplication can be handled separately if it's still worth doing.

There are a few things to watch. Java override matching ignores parameter names, so the @Override annotations still bind to the same superclass methods. I need to rename every use inside each body: the null and extras checks in onMessage, every new Intent(context, clazz) call, every startServiceWithWakeLock call, the putExtra values, and the super.onRecoverableError call, which must pass context and errorId. Missing one would fail to compile, and the old name does not survive in any scope, so the compiler will catch it. The log strings keep their current literal text. Only the concatenated variable changes, so the log output stays the same. The action strings, extra keys, the empty "reg_id" in onError and the saveToken("") call stay as they are.

Nothing outside this file should need to change. Callers reach these methods through the GCM base class by position, not by parameter name. A hunk boundary in onError hides the guard that decides whether to notify, and any parameter use in that hidden part also has to be renamed. I'll read the full method before finishing.

For tests, the behaviour should stay pinned: a message intent with extras produces a service intent carrying GCM_PUSH_MESSAGE and the same extras. A null intent, or an intent without extras, starts nothing. onRegistered and onUnregistered put the given id under "reg_id" with the right action. onRecoverableError returns the superclass result unchanged. If those checks already exist they should pass untouched, and a clean compile is the main sign the rename is complete.